When the interstitial adapter is loaded as part of client-side (C2S) bidding, every failure is reported only through the normal load listener. This covers setup errors, ad load errors and an empty ad list. The bidding side never gets a result, so a bid can hang with no outcome. Failures during C2S bidding should reach the bidding listener as a failed bid, and ordinary loads should keep reporting as they do today.

Right now there are three failure paths in the load flow, and each one calls YoAdapterUtil.notifyLoadFail(mLoadListener, ...). The first is the outer loadAd callback's onFailure. The second is the inner onFail, which also logs when debug is on. The third is the case where onLoaded receives a null or empty list, reported as 12021 "无广告". None of these paths checks isC2SBidding. When the adapter runs as a C2S bidder, the listener that is waiting is probably mBiddingListener, so a failure sent only to mLoadListener leaves the bid without a result. The comment on the empty-list case says a load should never end without an outcome, and that promise is not kept in bidding mode.

I'll route all three paths through one private helper in this class. When isC2SBidding is true and mBiddingListener is non-null, it calls onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null). Otherwise it falls back to the existing notifyLoadFail. I'm keeping this local instead of changing YoAdapterUtil.notifyLoadFail, because that utility has no access to the adapter's bidding fields and other adapters probably call it too. ATBiddingResult.fail takes only the message, so the numeric code is dropped on the bidding path. I also need to confirm that ATBiddingResult is imported. Tests should check that in bidding mode each of the three failures reaches the bidding listener with a fail result and never reaches mLoadListener. They should also check that non-bidding loads, and bidding with a null mBiddingListener, still go to notifyLoadFail with the original code and message.